The component debug tracing uses bare numeric bit values (1, 2, 4, 8, 16/0x10, 32/0x20) scattered across the update, layout and draw paths. Anyone reading or changing these checks has to know which bit means what, and the mask in a check and the level passed to infoMessage can drift apart. I want each debug category (dispatch, attributes, input data sources, output data sources, layout, draw) to be referred to by one shared meaningful name everywhere, with the bit values and the trace output unchanged.

Right now ComponentImpl's update path tests getDebugLevel() against literal masks: 1 around the "Calling component update method" and "Returned from component update method" messages, 2 for the attribute listing, 4 for input data sources and 8 for output data sources. The same literal appears both as the mask and as the level argument to infoMessage or the _list helpers. ManageableComponentSceneNode uses 0x10 for the mask but 16 for the message, and ComponentSceneNode uses 0x20 against 32 for draw. Only the comments tell you what each bit means.

I'll define named int constants on NonDispatchedComponent, one per category, keeping the values exactly as they are. ComponentImpl extends NonDispatchedComponent, so it can use the names unqualified. The scene node classes refer to them through NonDispatchedComponent. I keep them on that shared base and not in a separate enum or holder class, because every call site already works with plain int masks via getDebugLevel() and infoMessage. Changing those signatures would spread much wider than this cleanup needs. Nothing about behaviour changes: same bits, same messages, same order around dispatcher.dispatch, same exception handling.

Other places that compare debug levels against raw numbers probably exist and still need a search, including the internals of _listAttributes and the _list helpers. A test should pin each constant to its existing value, and check that setting a single bit produces only the matching trace message.